The test helper that waits for the app's requests to finish returns too early. It can report that everything is done while a request is still queued to run, or while its answer has not yet been handled on the main thread. It also ignores any new request that an answer starts. Tests that do two things in quick succession, such as writing off a second scanned code within the 2 s dialog or loading the next page of a list, therefore assert on a state that has not settled yet. The helper should wait until all of that work is really finished.

Right now waitForRequests casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until its active count is zero and its queue is empty. The app's tasks go through the serial executor, which hands one task at a time to that pool. So the pool can look idle in the gap between two tasks, even though the next one is still waiting in the serial queue. Even when the pool really is empty, onPostExecute has only been posted to the paused main looper and has not run. If that callback starts another request, the helper never sees it.

I want to count the tasks themselves and not look inside the pool. In startServer I use ShadowPausedAsyncTask.overrideExecutor to install an executor that increments a static AtomicInteger as soon as a task is handed over. It then passes the task on to AsyncTask.SERIAL_EXECUTOR, so the app keeps its one-at-a-time ordering, and decrements the counter in a finally block after the task has run. The task posts its result before it returns, so a count of zero means every answer is already queued on the main looper. waitForRequests then loops. It waits for zero, idles the main looper so the answers are handled, and goes round again if those answers raised the count.

Some things still need a look. I should check whether overrideExecutor also covers executeOnExecutor calls, and whether Robolectric resets the override between tests. The counter is static and is not reset in startServer, so I should make sure a test cannot leave it above zero for the next one. The two-scans case in WriteOffTest and the drag-to-load-more case in PaymentTest should pin this down. Each needs waitForRequests to cover a follow-up request before its final assertion.